The rewarded-ad code takes a failure handler typed as `px1`, and `showRewardedAd` also takes a `zw1` callback. Neither name says what the thing is for, which makes the ad show path hard to read. The types should get descriptive names that say their role.

Today `ShowRewardedAdTask` takes a `handler: px1` and passes it into a `RewardAdCallback`, which it hands to `RewardedInterstitialManager.loadRewardedAd`. `px1` is a `fun interface` in `app.support` with a single `invoke(error: IKAdError)`, and its doc comment says it handles a rewarded show that failed. So `RewardShowFailHandler` is a fitting name. The `zw1` parameter on `showRewardedAd` gets the name `FullScreenStep`. I'm renaming the type itself rather than adding a typealias, so that no call site keeps the cryptic name around.

This is a pure rename with no behaviour change. The functional interface shape stays the same, so lambdas passed as handlers still compile. I need to update every import and parameter type: this task class, `RewardAdCallback`, `RewardAdDelegateCallback` and the manager's `showRewardedAd`. I should also grep for any remaining `px1` or `zw1` references elsewhere. No new test is needed beyond the build compiling. The existing tests that check failure errors are routed to the handler should still pass unchanged.